Many of our list-service tests build their query parameters with the same five setter calls: service type, sort field, order, current page and rows per page. One ranking test already has a private helper for this, but the other tests cannot use it, so the boilerplate keeps getting copied. The wanted result is one shared way to set up a list parameter in a single call, used across the test classes, so the tests are shorter and consistent.

Today the futures test constructs a FuturesServiceParam and calls setServiceType, then setType for the SH filter, then setSortBy, setOrder, setCurPage and setRowOfPage one by one. The new-stock and options tests do the same. RankingListTest has a private generic param helper bounded on BasicServiceParameter that does exactly this and returns the parameter, but it is private. I am moving that helper into the shared Await utility as a public static method and deleting the private copy. While I am in Await, I am also adding a firstPush helper for the repeated register/resume/await/stop observer sequence used by the other tests. Extending the base class would not work, because the helper only needs the parameter object, and Await already holds the shared static helpers such as codes.

In this test I keep the argument order exactly as it is: type, sortBy 9, order SORT_UP, curPage 1, rowOfPage 2. setType stays a separate call after the helper, because the helper does not cover the type filter. The helper returns its argument typed as the subclass, so setType still compiles. The assertions, including the expected "au1706 rb1705", stay unchanged, so the test should pass exactly as it did before.